Calling load() a second time on the same native ad instance (and likewise on banner, splash, interstitial, reward and full-screen instances) does not start cleanly. The previous winner, leftover tiers and recorded bid prices carry over. A stale tier timeout can also fire after the last tier has already failed. Each load should behave like a fresh one.

Today load() starts a new config fetch, but loadAdInfo leaves the instance state alone. isRealSuccess stays true after a first success, so the guard around onAdSucceed and the reports skips the success path on later loads. currentAdNative and currentSupplier still point at the old winner. stepList may hold tiers left over from the last run, and platformPriceList keeps piling up prices from every earlier load. Separately, when loadCurrentStepAd reaches the end with no steps left and reports 9919, a timeout posted for the previous tier is still queued on handler. It can fire after the failure and act on a tier that no longer matters.

I'll reset isRealSuccess, both current references, stepList and platformPriceList at the start of loadAdInfo. The reset belongs there, not at the end of a load, because the success path still needs the winner state after it reports. In the empty-last-tier branch I'll call removeCallbacksAndMessages(null) on handler before the 9919 failure. I'll fix the "once per instance" wording so it says once per load, and apply the same changes to every format class. A test should load the same instance repeatedly and check that the second load succeeds and the third fails cleanly. It should also cover a timed-out tier followed by an empty tier, which must produce exactly one 9919.